On the supply and demand list, changing a filter (keyword search, clearing the search, the category popup choosing all/supply/demand, picking a city or a variety) and the first load when the screen opens do not behave like a fresh search. After scrolling through a few pages, a new filter can fetch a later page instead of starting from the top, so results look wrong or incomplete. Also, if a load-more request fails, the next attempt skips a page. Clearing the search should also fully reset the category choice. Each new query should start from the first page, and failed loads should be retried cleanly.

Right now every filter path in the fragment calls Request() directly: the search button, the clear-search button, the three category options in the popup, the city callback and the variety callback, plus the initial load in onCreateView. Request() uses whatever value page and isRefresh happen to hold. If the user has paged forward, page is above 1, and a new filter fetches a middle page of the new result set, probably appended to the old rows. The pull-to-refresh path, onRefresh(), is what puts the fragment into "start over" mode, so the fix is to route every new-query trigger through onRefresh() instead of calling Request() directly. I should still check that onRefresh() does exactly that (page back to 1, isRefresh true, then Request) and has no side effects that would be wrong on a programmatic call, like forcing a refresh spinner that never clears.

The second problem is paging state on failure. Load-more probably bumps page before the request goes out, and failRollBack() is empty, so after a network error page stays advanced and the next scroll asks for the page after the one that failed. I want to remember the last page that actually loaded. In the success callback, once pagenum parses, I set currentPage = page. In failRollBack() I set page back to currentPage. That covers both directions. A failed load-more retries the same page next time. A failed refresh puts page back to where the list really is, so a later load-more continues from the visible data and does not restart at page 1 on top of stale rows. currentPage starts at 1, which matches page's initial value. If Integer.parseInt throws on a bad pagenum, currentPage is not updated, which is the conservative result.

ResetData() clears breed, city and kind but leaves leibie, the category label text, as it was. So after clearing the search, kind is empty but the label variable still says supply or demand. I'll clear leibie as well. I still need to check whether tv_leibie's displayed text also needs resetting on that path.

Separately, I want arguments-driven setup in onCreate to bring back any saved filter and paging state, so I'll call restoreState() right after channelId and Tag are read. I need to confirm what that method restores and that it runs before onCreateView triggers the first onRefresh(). Otherwise the refresh would run with defaults and overwrite the restored values.

Tests should pin down a few things. After loading page 2 or 3, selecting a category, city or variety, or submitting a keyword, the request goes out for page 1 and replaces the list rather than appending. A failed load-more followed by another scroll requests the same page again. A failed refresh leaves the next load-more continuing from the last page that loaded. Clearing the search leaves no category value behind.